The payout-account loading and saving code, on both referral view models and the payout screen, still builds its screen state from the nested Success and Error variants of UiState. Other screens, such as the profile loader, use the shared top-level state types. The payout code should move to those shared types. Then every screen reports loading, success and error the same way, and the UI checks and casts against one set of classes.

Today LoadPayoutAccountSuspendLambda clears unavailableMessage and sets _uiState to UiState.Success(info) when the repository call succeeds. It then prefills the form from the saved account, but only while accountNumber and ownerName are both empty. On failure, the unavailable case sets its message and returns early without touching the state. Every other failure, including other HTTP statuses, sets UiState.Error with the ErrorFormatter text. The only thing that changes here is which classes get constructed: SuccessState(info) and ErrorState(message), plus the matching imports. The branching and the prefill rule stay as they are.

This has to move together with its readers. SavePayoutAccountSuspendLambda checks for a SuccessState<PayoutAccountInfo> to keep the previous account. If the load kept producing the old nested type, that check would miss and the saved account would be lost. The screen casts and PayoutViewModel need the same switch, and LoadProfileJob's check needs a type argument. The shared success type exposes data rather than value, so any call site that still reads value probably needs a look. A test should check three things: a successful load yields a success state whose data is the info, a generic failure yields an error state with the formatted message, and the unavailable path leaves the state unchanged.